The login response handling in this task calls helpers with unclear short names for trimming strings, blank checks, copying a list, and the return value. Nobody can tell from the call site what these helpers do, so checking the parsing of status, username, password and dns_selected means chasing each helper. The same helpers appear in other tasks and activities. I want these call sites to use plainly named standard operations that readers already know, with no change in behaviour. Login must still accept "ok"/"success" in any case, and must still fall back to the default credentials.

Right now the task reads the response body and trims it with i_2.i0. It parses JSON, then trims and lowercases "status" with Locale.US and checks it against "ok" and "success". On a match it copies the parsed DNS list with H0.g_2.o0. It fills dns from "dns_selected" through i_2.l0 with '/', and swaps in defaultUsername or defaultPassword when q_2.F flags the trimmed value. It returns G0.g_2.c. Everything works, but the names hide the meaning. From the uses, i_2.i0 is probably a trim, i_2.l0 a trailing-character trim, q_2.F a blank check, o0 a mutable copy, and c the Unit value.

I'm going to call the Kotlin runtime directly. That means StringsKt.trim with a CharSequence cast, StringsKt.trimEnd with a '/' array, StringsKt.isBlank, CollectionsKt.toMutableList and Unit.INSTANCE. I could add local wrapper methods with readable names instead, but that puts another layer over calls that already have well-known names. The sibling files are getting the same treatment, for example Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, so this keeps the codebase consistent. The b1.i_2 import goes. The b1.q_2 import stays for now, and I'll check whether anything else in the file still uses it. l_2.v stays for building the status set.

Behaviour is what I need to watch. Kotlin's trim uses Char.isWhitespace, not Java's String.trim rule. I need to confirm i_2.i0 used the same rule, or status values padded with non-ASCII spaces could start or stop matching. trimEnd must only strip trailing slashes from dns_selected and leave any leading one. isBlank treats an empty optString result as blank, so a missing username still falls back. The dns guard checks blankness of the literal "", so it always passes; I'm keeping that as it is in this pass. The comment that still mentions q_2.F should be reworded to say a blank username.

A test should pin down the following cases. A body of " {\"status\":\" OK \"} " reaches LoginTask, and so does "Success". Empty or whitespace-only username and password give the constructor defaults. "dns_selected" of "http://x//" loses only its trailing slashes. The DNS list handed on is a separate mutable copy. The method's return value equals Unit.INSTANCE.